The view model behind receipt settings is called ProfileViewModel4, a numbered name that says nothing about its job and is easily confused with the other profile view models. It should carry a descriptive name everywhere it is referenced, with unchanged behaviour, so the code is easier to follow.

Today ViewModelInitializer resolves ProfileViewModel4 in two of its kinds, and both use the activity as the owner. A comment on one of those kinds notes that it uses the same owner and params types as kind 1 but resolves a different class, and that callers choose between them only by kind. The class holds a traveller and a sendReceipt flag. SettingsActivity and EditTravellerActivity use it for receipt and account settings, so the numbered name hides what it is for. I am renaming it to ReceiptSettingsViewModel rather than adding an alias, because aliases such as ProfileEditViewModel already cover up the confusion in the imports.

Every reference has to follow: the continuation classes and their doc comments, the travellerLoadBlock extension, the binding bases, the casts in SettingsActivity and the aliased imports. The generated binding subclasses and layout variable types probably need a look too. The rename should leave runtime behaviour unchanged, so a test should check that kind 3 still returns an instance of the renamed class.